Screens and modules have no ready way to follow risk control. Today they can only read the raw mode string and work out for themselves whether it is restrictive. They need a stream of readable risk results, starting with the current one, reachable from both Kotlin and Java.

RiskManager keeps the current risk mode in `mode`, which the setter overwrites. Probably that is a state flow of strings, so a collector sees the current mode first and every later change after it. Each caller that cares must compare the string with MODE_NORMAL itself. I want one state object built once by mapping `mode` through RiskResult, so every reader gets the same level, isHighRisk and isBlocked logic. It must be declared after `mode` so the initializer sees it. A plain `map` keeps the current-first behaviour and needs no coroutine scope, unlike turning it into its own state flow with `stateIn`.

Java callers want a static entry point and Kotlin callers want property access, so the state exposes the flow both ways, and the companion offers a static accessor next to getInstance. Any mode other than MODE_NORMAL counts as level 1. Tests should check that the first value collected matches the current mode, that switching to a non-normal mode gives level 1 and isHighRisk, that the static accessor returns the instance's state, and that the flow is the same whether read as the property or the function.